The Wheel's fling handling uses bare numbers for the VariableUpdater finish mode, calculation mode and listener event codes, e.g. finish = 2, calcMode = 1, case 6. These values mean nothing to a reader and break silently if the codes change. They should read as named values without changing behaviour.

Right now the Wheel constructor sets flingUpdater.finish to 2 and calcMode to 1. The fling listener treats events 2, 3 and 7 as the end of a fling and clears isFlinging. It treats 6 as a tick that posts the rotation to the UI thread. From the way PocketLayerType's listeners handle the same codes, 6 is the update tick, 7 is finish, and 2 seems to act as pause. I will swap each literal for the matching VariableUpdater constant: FINISH_FREEZE, CALCMODE_LINEAR, EVENT_PAUSE, EVENT_STOP, EVENT_FINISH and EVENT_UPDATE. PocketLayerType gets the same treatment so the whole codebase uses one vocabulary.

The risk is picking the wrong name for a number. I need to check that each constant in VariableUpdater really has the value it replaces, especially 2 and 3, which I am inferring. Wrapping the codes in an enum would change the listener signature for every implementer, so plain int constants are the smaller step. Keeping the values identical means fling start, stop and rotation should behave exactly as before. A small test could assert the constant values, so that a future renumbering fails loudly.